Callers of ALcdPaintExecutorService can get executors that run paint tasks on background threads, but there is no public way to get one that runs tasks on the AWT event dispatch thread. Swing-based code needs such an executor so that Swing-bound paint work runs on the EDT.

ALcdPaintExecutorService already has static factories. One wraps an ExecutorService and forwards each runnable to its submit method, and a static threadCounter probably names worker threads. None of them targets the event dispatch thread. I could have callers wrap a Swing invoker in a custom subclass, but that repeats EDT-dispatch logic everywhere. The internal TLinThreadInvocationUtil probably already has an EDTExecutorService that knows how to hand work to the EDT. So the cleanest step is a public static createEDT() that returns a new instance of that class. The public package then depends on the internal one, which needs a new import.

I still need to check how EDTExecutorService behaves when it is already on the EDT: does it run the task inline or queue it? I also need to check how it handles shutdown or termination if the base class requires that. A test should submit a task from a background thread and assert that it ran with SwingUtilities.isEventDispatchThread() true. It should also cover a task submitted from the EDT itself.